The video editing screens are hard to read and maintain because several names are misspelled or misleading. In the converter screen the hide-controls message constant, the field that holds the chosen resolution or compression label, and the gesture offsets (named `mOldX` and `mOldY`, though they are not "old" coordinates) all read wrongly. The same problems show up in sibling screens and helpers. Correct these names so each one says what the value actually holds. App behaviour, including gestures, conversion, compression and network requests, must stay exactly as it is.

In the converter activity, the spinner handlers store their selection in a field called `resolation`. The remark button's click handler passes it to `converter(form, resolation)`. The compress spinner writes into the same field and then checks it against "90%", "80%" and so on, down to "10%", to set `videoToSize`. Any label that matches none of these falls back to 0.9 of the file size. The handler message constant is spelled `MESSAGE_HIDE_CONTOLL`, with value 0x06, and its case in the handler only breaks. None of this is wrong at runtime. The names simply do not say what the values are, and anyone searching for "resolution" or "control" misses them.

The gesture code is worse, because its names actively mislead. In `onScroll`, `mOldX` and `mOldY` are `e1` minus `e2`, which is the total offset from the start of the gesture. The nearby comment already says so. They are not stored previous positions, and the "m" prefix makes them look like member fields when they are locals. `onProgressSlide` also names its second parameter `mOldX`. The caller passes `e1.getX() / view.getWidth()` there, a fraction of the view width, so the parameter is a percentage and not an X coordinate. I will call the locals `offsetX` and `offsetY` and the parameter `slidePercent`. The sibling remark activity has the same pattern with `absDistanceX` and `absDistanceY`. Those values are not absolute; they are signed, and the X offset is negated to seek forward. They should get the same offset names so both screens read alike.

I am choosing a plain rename over a rework. The duplicated percentage chain in the compress handler could probably become a lookup, and the shared gesture code could be pulled out. Doing either here would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. Keeping the constant values (0x06 in one screen, 6 in the other) and every condition untouched means the compiled logic stays the same apart from the names.

While I am at it, I am fixing the other misspellings of the same kind. In the remark activity, `remark` takes parameters named `screenX` and `screenY`, but the Javadoc describes them as crop width and height, and they feed the `w`/`h` of delogo and the crop size. They become `cropWidth` and `cropHeight`, and the Javadoc `@param` tags and the comment that mentions them need updating too. Elsewhere, `meetiid` in the register API signature becomes `meetid`. Only the Java parameter name changes; the `@Field("meetid")` key sent to the server stays the same. `projctName`, `loadVaule` and `updateDialog2` also get proper names, with the last becoming something that says it shows the permission dialog.

For edge cases, everything renamed except `updateDialog2` is private, local, or a parameter, so no caller outside each class should break. Still, I need to search the project for any other reference to `updateDialog2`, since it is public. The Retrofit annotation strings and the `checkVersionApi` argument value must not change. I also need to check how `onProgressSlide` uses its second parameter in the part of the body not covered here, so the new name fits that use.

There is no new behaviour to test. The main checks are that the project compiles, and that a quick run-through of a forward swipe, a backward swipe, a left-half vertical swipe for volume, and each compress option still gives the same seek direction, volume change, and target size as before. If there is a test around the register request, it should confirm that the form field is still sent as "meetid".